The live wallpaper engine and its helper classes carry a lot of clutter that hides what the code does. Settings are read into throwaway string variables before being parsed, values are copied through one-use locals, and there are casts and calls that add nothing: casting a list element back to the type the list already holds, casting view lookups, widening ints to float by hand, and an explicit empty super(). Clean this up so the code reads plainly, while the wallpaper behaves exactly as it does today: same settings, defaults, particle speeds, sizes and spark recycling.

In drawFrame, count is declared and then set to 0 on the next line. When a spark leaves the screen, sparks.remove(i) is cast to Star before it goes into idleSparks. That cast is probably redundant because both lists are typed for Star, but I need to confirm the declarations before dropping it. Both the settings load and onSharedPreferenceChanged read "bubble_falling_speed" and "bubble_number" into local strings, s_delay, s_bubbleCount and s_bc, and only then call Integer.parseInt. The "default_color" branch copies the value through colorMode1 before assigning it. None of these locals is used a second time, so each value can be parsed or assigned where it is read.

The same kind of noise appears in the other classes. EngineHandler calls super() explicitly, which is implicit anyway. ImageCheckAdapter casts findViewById results. That only compiles without the cast if findViewById is the generic form, so the build target probably needs a check. Particle computes fraction, which is nextFloat()*1+1, and assigns it to speedX several lines later. It casts bitmap dimensions to float even though factor is already float, and wraps scaledWidth and scaledHeight in (int) casts they don't need. Assigning speedX directly keeps its range of 1 inclusive to 2 exclusive. It also keeps the Random call order, speed first and then factor, so the random sequence is unchanged.

I'm keeping every preference key and default exactly as it is: "30" for the delay and the bubble count, and "0" for the color mode. There is one ordering detail at load time. Today colorMode is read before the two parseInt calls. Once the two settings are parsed inline, both numeric settings are parsed before colorMode is read. The comment notes that a non-numeric value makes parseInt throw with no catch. In that failure path colorMode would now not be assigned, so the exception case behaves slightly differently. Normal runs are identical. I'm leaving the paper_background handling alone.

A test should pin down the behavior rather than the code shape. With the default preferences, frameDelay and bubbleCount should both come out as 30. Changing either key should update the matching field. Changing "default_color" should still empty flakes and bubbles. A spark that goes off any edge should move into idleSparks, and the spark after it should not be skipped. Particle speedX should always fall in [1, 2). A scaled size that rounds to zero should still fall back to a quarter of the bitmap's size.